The realtrailer site tests never exercise the back office's content tree. Nobody checks that a section added there and a news added under it actually reach the public site. We want a test proving that the section's news list then shows the new news, so editors' work is covered end to end.

The realtrailer test class already covers public pages like viewFile, with 403 and 404 cases. Nothing there drives the back office, though. The shared Visitor is getting helpers for this: firstBackOfficeUser creates the root super admin the README describes, and contentTree logs in through wa/administration. The add helper posts the tree's add form, and open follows a row's link. id reads a row's container id. Other site tests use these to check their own public views. For realtrailer the natural public view is wa/viewNewsList, so I add a SECTION "Eventi" at the tree's top level, open it, and add a CONTENT "Open day" under it.

The test should pin down that an anonymous visitor's viewNewsList for the new section id lists exactly "Open day". I compare through the existing titles helper with the "news" class rather than a raw substring, so extra or missing items fail the test. add already asserts the tree offers the class, which catches a misnamed class early.